On the supervision detail push screen, the role summary built from the jurisdiction list shows up to four entries run together with no separator, which is hard to read. It should show at most three, comma-separated. Also, when loading the task detail fails, the spinner just disappears and the user gets no error message; the failure should be shown.

When building roleName, the loop appends listJurisdiction.get(i) while i <= 3. That allows indexes 0 through 3, so four items, and it concatenates them with nothing in between, giving a run-on string. I change the bound to i < 3 to cap the summary at three items. I put a comma before each item except the first, so there is no leading or trailing separator. With one or two entries the loop exits naturally, and the break still stops it once the cap is reached. Whatever happens after the loop, such as adding an ellipsis for longer lists, is outside what I'm changing and probably still needs a look.

In onSupervisionTaskDetailError, only UIUtils.cancelProgressDialog() runs, so the msg from the presenter is dropped. A short Toast with msg is the lightest way to surface it and fits a transient load failure. Toast needs to be imported if it isn't already. Tests should check the joined string for lists of size one, three and five, and check that the error callback shows the message.